The open-account SMS continuation screen is out of step with the rest of the account-opening flow. It still uses the old names for the phone-confirmation listener, the view model's state type and its loading field, the stored-CPF check, the activity's back-step navigation, and the base fragment's state-diffing helper. Those APIs have been renamed across the flow, so this screen needs to follow them and keep compiling with unchanged behaviour.

Right now ContinueRegistrationSmsFragment implements PhoneConfirmationDialog.PhoneConfirmationListener. It reads hasStoredCpf as a property and calls navigateToPreviousStep on OpenAccountActivity when no CPF is stored. It types its state as ContinueRegistrationSmsViewModel.ContinueRegistrationState with an isLoading field, and it diffs the fields through observeField. The sibling screens (SMS, email, CPF, professional info, business address) are moving to one shared vocabulary: PhoneConfirmationDialog.Callback, a nested State (ViewState on the CPF screen) with a loading field, returnToPreviousStep, and the base fragment's updateStateIfChanged. This screen is the odd one out. Once those shared pieces are renamed, it probably won't build.

The fix is a rename that follows the rest of the flow. It is not an adapter or alias kept in the base fragment. Keeping several helper names for the same diffing logic is exactly the drift being removed. hasStoredCpf becomes a function call, matching hasCellPhone() and isEmployed() elsewhere. The keys "error" and "loading" and the callbacks stay as they are, so error dialogs and loading state should behave the same. The error callback still ignores null. The view model's renamed State, loading and hasStoredCpf() still need a check. A test should confirm that the screen goes back a step when no CPF is stored, and that loading and error still reach the UI.